In NotificationIntentActivity, the package name taken from the notification extras is stored in a local called `pack`. That name is cryptic. It should say what the value is, so the flow is easier to read: mark the package for snoozing, then launch its app. Behaviour must stay exactly the same.

The activity reads the "package" string from its intent extras when that string is non-null. It creates NotificationHelper.instance with the application context if it is still null, and passes the string to markPackageForSnoozing. It then asks the package manager for the launch intent for that package, and starts it only when it is non-null. The local holding the string is named `pack`, which reads like an abbreviation of something unrelated. I want it called `packageName`, in line with the same cleanup elsewhere, for example `str` becoming `sectionName` and `readInt` becoming `formType`.

This is a rename of one local variable, so all three uses must change together: the declaration, the markPackageForSnoozing call and the getLaunchIntentForPackage call. The new name doesn't clash with any field or method, because getPackageName() is a method and not a variable. Nothing outside the method can see a local, so no other code needs to change. The null-extras case and the null-launch-intent case behave as before. No new test is needed beyond confirming that it compiles and that existing behaviour is unchanged.